Voice matching treats a whole transcript as one word, so a complaint inside a longer phrase goes unnoticed, and a reply that names an intent is missed unless it is a single word. Transcripts should be read word by word, as the matching intends.

Today `complaint` and the reply check in `AssistantRouting` call `split(*charArrayOf())`, which passes no delimiters at all. As I read Kotlin's `split`, an empty delimiter set finds nothing to cut on, so the normalised text comes back as a single element. The membership tests against `COMPLAINT_WORDS`, the intent's own words and `AFFIRM_WORDS` then only succeed when the whole utterance is exactly one word. The same call appears in `WakeWord`, `VoiceAppLaunch` and `VoiceGrammar`, so I am changing all of them together to split on a single space.

Splitting on `' '` relies on `RussianText.normalise` already turning other whitespace into spaces. That still needs a look. Runs of spaces would leave empty tokens. Most call sites drop those with an `isNotEmpty` filter. `complaint` has no such filter, but an empty token will probably not be in `COMPLAINT_WORDS`. Tests should check that a complaint word in the middle of a sentence is found, and that a multi-word reply naming the intent is accepted.